On the sale start screens, the "enter data manually" button appears on the wrong step. It is offered on the SIM-scan screens, partner and customer alike, where it makes little sense. It is missing from the passport photo screens, where someone without a usable camera shot or document image actually needs to type the data in. The button should leave the SIM-scan start screens. It should appear on the passport photo steps: the regular flow, the FTTX flow, and the FTTX contract-and-termination flow.

StartScreenItem is an enum that describes each start screen. Its entries hold an illustration, optional step numbers, a title, a description, a primary button label, and an optional secondary button label. SCAN_SIM_STEP and CUSTOMER_SCAN_SIM_STEP pass R.string.enter_data_manually_button as the secondary label. PHOTO_DOCUMENT_STEP, PHOTO_DOCUMENT_STEP_FTTX and PHOTO_DOCUMENT_STEP_FTTX_CONTRACT_AND_TERMINATION stop at take_photo_text_button. Because those entries omit the last argument, that parameter probably defaults to null. The screen then probably hides the second button when there is no label.

The fix is data-only. I drop the trailing argument from the two SIM entries and append enter_data_manually_button to the three passport photo entries. I considered keeping a per-screen flag or a check in the fragment instead. The enum already carries the button text per screen, though, so placing the label where the action belongs is the smallest and clearest fix. CUSTOMER_PHOTO_DOCUMENT_STEP and PHOTO_DOCUMENT_STEP_EQUIPMENT are not part of this request, and I leave them as they are.

The label alone does not give the button an action. I still need to check what the start fragment does when the secondary button is pressed. Its handler probably branches on the StartScreenItem. For the three passport entries, that press must lead to manual passport entry, not to whatever the SIM branch did before. Any leftover SIM-branch handling for that button is dead after this and should be removed. The SIM flow's own manual path remains: the ICCID field on sendSimFragment is still editable, as the new tests exercise. For tests, the driver can now reach featureScanSimStartFragment and featurePassportScanHomeScreen. A test should assert there is no second button on the SIM start screen, and that the passport start screen shows one and it navigates to manual entry.